In the brand price search panel, the three long text fields (规格, 品牌 and 生产厂家) all use one shared layout data object. SWT does not support sharing layout data between controls, so the fields can end up sized or placed wrongly, especially after a relayout. Separately, the 重置 button's background colour is created each time the panel is built and is never released, which leaks a system resource every time the panel is opened and closed. The fields should each lay out correctly, and the colour should be freed when the button goes away.

Right now `spec`, `tradeMark` and `factory` are each given the same `longTextData` object through `setLayoutData`. GridLayout keeps per-control cached sizing state inside GridData, so one instance attached to several controls is a known SWT misuse. The controls overwrite each other's cache and layout results become unpredictable. The reset `CommonButton` also gets `new Color(null, 149, 190, 105)` inline. Nothing holds a reference to that colour, so it can never be disposed, and each construction of the composite leaks one OS colour handle.

For the layout I want each text field to get its own GridData. A small private factory method, `createLongTextData`, keeps the settings in one place while still producing a fresh instance per call. I'll build it with `HORIZONTAL_ALIGN_CENTER` and a `widthHint` of 120. I still need to look at how `longTextData` is defined and check that these settings match it, so the visible layout doesn't change. After this, `longTextData` is probably unused and can go, but that also needs a look in case other code still reads it.

For the colour, I'll keep a final reference and dispose it from a `DisposeListener` on the reset button. That ties the colour's lifetime to the one widget that uses it. It avoids adding a field plus a dispose override on the composite, and it is simpler than moving to a shared colour registry for a single use. Passing `null` as the device is left as is. The colour is only set on this button, so disposing it when the button is disposed is correct. This adds the `DisposeEvent` and `DisposeListener` imports.

To test this, I'd create the composite, check that the three text fields return distinct layout data objects, and lay out the shell to confirm the widths are as intended. Then I'd dispose the composite and assert that the reset button's background colour reports `isDisposed()`. Opening and closing the panel repeatedly should no longer increase the count of allocated colours.